The data export task leaves local database connections open whenever something goes wrong. If there is no network or no URL is configured, the seller record's connection is never closed. If sending clients, orders or order factors fails partway, their connections stay open too. Failures that are not an EOF error can also slip past the order and factor steps without closing anything. On top of that, an unexpected error in the background work is silently swallowed, so the export can look successful. Connections should always be released, and any failure should be reported as a failed export.

Right now the task opens vendDao, reads seller 1 with retornaVendedor, and only calls vendDao.desconectar inside the branch where a connection exists and the URL is filled in. If verificaConexao returns false, or the URL is empty and the "Informe a URL" toast shows, the connection is never closed. Nothing after that point uses vendDao, so I will disconnect immediately after reading the seller. Then every branch is covered and the URL check can stay as it is.

In the background work, the catch around the export calls is empty. An unexpected exception there leaves statusConexao at whatever value it already had, so the result handling can report success after a failure. Setting statusConexao to false in that catch makes any escaped error count as a failed export, the same way the per-step catches already do. I am not setting mensagem there, because I don't know which step failed.

exportaCliente calls clDao.desconectar only as the last statement of the try. Any exception from the SOAP call or the DAO skips it. exportaPedido and exportaFatorVenda catch only EOFException and declare HttpResponseException, IOException and XmlPullParserException as thrown, so most transport errors leave them without closing anything. I could add a desconectar call to each catch, but that would not cover the exceptions that propagate out of these methods. So I am using finally blocks. To make the DAOs reachable in finally, I will construct ClienteDAO, PedidoDAO, ItemDAO and FatorDAO before the try. Their constructors only take context, so moving them outside the try should not change which exceptions get caught, though I want to confirm the constructors don't open the database themselves. In exportaPedido I will close in reverse order of opening: items, then orders, then clients.

Two edge cases need checking in the DAO classes. First, if conectar throws, finally will call desconectar on a DAO that never opened. desconectar has to tolerate a null or unopened database handle. Second, the body of exportaPedido is long, and I still need to check whether it already calls desconectar on any of the three DAOs. If it does, closing again in finally has to be harmless, or the inner calls should go. The same applies to exportaFatorVenda, where I am moving the existing close into finally. That method is called per order while the order DAOs are still open. Each call uses its own FatorDAO instance, so closing it should not affect the outer connections, but it is worth confirming they are not sharing a single database helper that one close would shut for everyone.

The error reporting stays the same otherwise. The catches still set statusConexao to false and build mensagem with "\nCLIENTE", "\nPEDIDO" or "\nFATOR" as before. exportaCliente and exportaFatorVenda assign mensagem outright while exportaPedido appends, and I am leaving that inconsistency alone. Exceptions other than EOFException still propagate out of exportaPedido and exportaFatorVenda to the caller. The difference is that they now release their connections first.

A test should pin down a few behaviours. Running the task with no network, or with an empty seller URL, should leave the seller DAO disconnected. A web service call that throws IOException during client, order or factor export should leave every DAO that was opened disconnected. An unexpected exception in the background step should end with statusConexao false. A normal successful run should still disconnect each DAO exactly once without errors.